The static accessor on BaseApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns. Callers should read it as "the current user", so the accessor needs a descriptive name, used everywhere it is called.

BaseApplication exposes the logged-in ModelUser through a static method named getUser_2, which simply returns the stored user field. The suffix is unclear, and the method is called in many places. In WorkOrderKaigongActivity it fills the "user" entry of the push map sent through JpushWorkPresenter. Other callers use it in DAO queries that filter by uid, to tag downloaded offline records, and in a DaoLayerTest assertion. I want a name that states the meaning, so I am renaming it to getCurrentUser. I am not adding an alias and deprecating the old name, because keeping both would leave two names for one thing.

Behaviour must stay identical. The method still returns the same static field, and every caller keeps its logic. The call can still return null, and a comment in CancelApplyActivity requires a non-null user there, so callers depending on a non-null user remain as they are. Every call site has to move to the new name in the same step or the build breaks, and comments that mention the old name need updating too. I'll search the project for any remaining getUser_2. The existing test, which checks that the user id is 4 after hasLoginUser, should still pass under the new name.